The message view holders pick their text colours from several separate theme-colour holders: ThemeColors2 in some places and ThemeColors.colors in others. The highlight animation also tints its colour through a local colour utility of its own. The result is that the same logical colours, black text, white text and dark primary text, are defined in more than one place and can drift apart. The base message view holder should take these colours from the shared SalesIQ colour palette and use the standard alpha helper. The visible colours and alphas must stay the same.

In the base message view holder, three spots take colours from helpers local to the chat code. The status icon tint uses ThemeColors2.blackText at 0.48 alpha. updateTimeColor keeps a `palette` reference to ThemeColors2 and starts from blackText. It switches to primaryTextDark only for LEFT messages in dark theme, then applies 0.64 alpha. The highlight animator builds its colour with ColorUtils2.withAlpha(accentColor, 40). The duplicated palettes mean one visual token lives in several objects, and the other view holders are moving to SalesIQColors at the same time.

I point each colour at the matching SalesIQColors entry: BlackText, and PrimaryTextDark for the dark-theme LEFT case. I drop the now-pointless `palette` local. The alpha values and the branch conditions stay as they are. For the highlight I use androidx's ColorUtils.setAlphaComponent instead of the private helper. That one change needs a check: setAlphaComponent replaces the alpha channel with 40 out of 255. I need to confirm that ColorUtils2.withAlpha used the same 0–255 value rather than a percentage. If it was a percentage, 40 would have to be converted.

The other view holders (file, article, image) and FlexBoxLayout get the same swap, so they all stay consistent. I should probably search for any remaining uses of ThemeColors2 or ColorUtils2 before deleting them. A test should pin the exact ARGB values: BlackText at 0.48 alpha on the status icon, and the time colour in light and dark theme for each message side. It should also check that the highlight start colour keeps the accent RGB with alpha 40.